In the solo room, a viewer who taps a seat gets the action meant for the seat before it. Tapping the empty first seat does not seat him, and tapping 小雨's second seat does not open her card. Each seat tap should act on the seat that was tapped, in solo and party rooms alike.

The click handler in BaseRoomActivity maps R.id.mw1 through mw10 to a seat with mcOnClick(mcViews.indexOf(v) - 1). That subtraction assumes mcViews starts with the host seat mw0, which is true in the party room. The solo room's list starts with mw1, so every tap lands one seat too low. Tapping mw1 gives -1, and tapping mw2 reaches seat 0's logic. Rather than hard-code a per-room offset or override the handler in each activity, I subtract the number of mw0 entries in mcViews. That makes mw1 seat 0 in both layouts without the room needing to know its type.

A -1 index can still come through, probably from some path I haven't traced. The guard in MicClickListener only checks index >= mcList.size, so I change it to reject any index outside mcList.indices, not just the upper end. A solo-room test should seat a viewer by tapping the empty mw1 and check that mics[1] stays untouched. Tapping mw2 should then open 小雨's FamilyUserDialog. The test has to wait out the one-second tap debounce between the two taps.